The permission dialog that lists the privacy policy, user agreement and third-party sharing links is hard to read and maintain. The confirm button's field carries a misspelling of "confirm", and the pieces of text that make up the link list have numbered or vague names that do not say what they hold. I want every name in this dialog to describe its part plainly, with the same spelling fix in the sibling permission dialogs, so later edits to the wording or links are easy and safe. What users see and how the dialog behaves must not change.

Right now the dialog takes the text already in `contentTv` as a leading piece. It appends three linked labels to form prefix《隐私政策》、《用户协议》、《第三方信息共享清单》. Each label gets a blue `ForegroundColorSpan` and a `ClickableSpan` over its full length, 0..4 for the four-character labels and 0..9 for the nine-character one. Each click builds a `ZsAuthDialog` keyed "privacy", "user" or "share" and shows it. After that the confirm button is wired up. It stores "1" under "isFStart" before the callback runs.

None of that is broken. The trouble is the names. The pieces are `sp1` through `sp4`, and you have to read each constructor to learn that one is the layout prefix, one is the "、" separator and two are the opening and closing book-title marks. The privacy label is called `secret` and the sharing list is `party`. The local dialog in all three click handlers is `bridgeAgreementDialog`, and I can't tell what "bridge" is meant to mean. The confirm field is `confitmTV`. The comment above the concat call explains the layout in terms of `sp3`, `sp4` and `sp2`, which is a sign the names need help.

I'll rename each thing after its role. The pieces become the prefix, separator, open mark and close mark. The labels become privacy and sharing, to sit beside the existing `agreement`, which already reads well. The click-handler local becomes a plain agreement dialog, and the field is spelled confirm. The three click handlers are nearly identical, and it is tempting to fold them into one helper that takes a label, a length and a key. I'm holding that back. Keeping this a pure rename means every span range, colour, key and concat order stays exactly as it is, so there is no room for a behaviour slip. Sharing the handler code can be its own step later.

I have to be careful about what must not change. The view id string "confirm" passed to `ResourcesUtil.getViewId` is a layout resource name, not the field name, so it stays. The span ranges 0..4 and 0..9 stay tied to the label text, which does not change. The concat has to keep the same argument order. The comment describing the result must be reworded to use the new names so it does not point at identifiers that no longer exist. The field is private, so the rename should stay inside the class. A quick search for any other reference to it is still worthwhile.

The same `confitmTV` misspelling appears in the tips dialog and the detail dialog. I'll fix it there too, so the three permission dialogs read the same. The detail dialog also has a `cancleTV` field worth correcting. Its resource id "permission_cancle" has to stay, because it names a layout entry, not a field. While I'm in the tips dialog, its numbered button background locals can get names saying which button they belong to. In the detail dialog, the JSON code values are built with string concatenation around a literal 0 or 1, which only adds noise. Writing them straight into the string gives the same JSON.

Since nothing should behave differently, a test should pin down what must survive. The text in `contentTv` should still equal the layout prefix followed by the three bracketed, separated labels in the same order. Tapping each label should open an auth dialog with the matching key. Pressing confirm should still set "isFStart" to "1" and report success. Beyond that, a clean compile of the three dialogs is the main check.